The agenda view model, the live agenda presenter and their Dagger factories all take their agenda dependency as `AgendasLoader`. They should take it as `Presenter` instead, so that every consumer asks the injection graph for the same agenda type and the project keeps compiling.

Today `AgendaViewModel` receives an `AgendasLoader`, stores it in the public `repository` field, and casts it to `AgendasPresenter` before calling `loadAgendas`. `LiveAgendaPresenter` uses the same pattern when it calls `observeCurrentSession`. The agenda dependency is to be expressed as `Presenter` instead. If any one consumer keeps `AgendasLoader`, it would probably ask Dagger for a binding that no longer lines up with the others, so every place has to move together. I am retyping the constructor parameter and the field, and leaving the `AgendasPresenter` cast in place rather than typing the field as `AgendasPresenter`, because the other consumers also keep the abstract type plus a cast.

The same swap also has to happen in `AgendaViewModelFactory`'s provider, in `ViewModelFactory`'s fourth provider and its `create` method, and in `LiveAgendaPresenter`'s field, constructor and static `getAgendasRepository` accessor. The cast could now fail at runtime if whatever is bound to `Presenter` is not an `AgendasPresenter`, and the Dagger module for it still needs a look. A test should build `AgendaViewModel` through the factory with an `AgendasPresenter` and check that `loadAgendas` is called.